The video player's ad logic compares the player's playback state against the bare number 3 in several places. The intent is hard to read, and comments have to explain that 3 means "ready". The checks should say plainly that they mean the player's ready state, so maintainers can follow when the native ad or banner appears, with no change in behaviour.

In VideoPlayerActivityNew, three checks compare player.getPlaybackState() to the literal 3. Two of them pair it with player.isPlaying() to decide whether to call hideRectAds() and return: one before the ad request, and one again in onAdLoaded, because playback may resume while the ad loads. The third is in onIsPlayingChanged. When the player is not playing and the state is 3, it calls loadNativeAd(). The comment "playback state 3 is 'ready'" exists only because the number means nothing on its own. Player.STATE_READY names exactly that value, so using it keeps the same comparison, and I can't introduce an off-by-one.

I prefer the library constant over a local field. A local one would duplicate the player's own definition and could drift from it. The other branches and logging stay as they are. The nearby comments still mention "state 3", and they should probably be reworded as well. The same cleanup is happening elsewhere, with bare literals in dialog fragments becoming named constants like WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Color.TRANSPARENT. A test should confirm that a pause while ready still loads the native ad, and that playing while ready still hides the rect ads.